Renaming a bookmark category from the edit bottom sheet should save the name typed in the field. After a successful save, the sheet and whoever listens for the save should get that category under its new name. Callers need the updated category itself, not a bare edit result.

Right now the save button calls viewModel.updateCurrentCategory() without passing the text in nameEditText. The sheet watches editResult, and when `happened` is true it calls categoryItemView?.categoryUpdated and passes the raw result to onSaveListener. I want the button to send the view model's edit call a copy of categoryItemView with bookmarkCategoryName set to the field's text. The sheet should then watch networkViewState, which other requests probably report through as well. On showSuccess it replaces categoryItemView with the renamed copy and passes that copy to onSaveListener.

Edge cases: if categoryItemView is null, clicking the button does nothing, and on success the listener receives null. The name is read from the field again when success arrives, so any typing during the request would end up in the local copy. Tests should check that clicking sends the typed name, and that only showSuccess updates the category and calls the listener with the new name.